The chat enter view has two problems. It lays out the flower icon using the wrong margin from its layout params, so the icon's spacing is wrong whenever marginStart and marginEnd differ. It also runs the light animation's end or cancel callbacks while the view is being detached from the window. Both should behave correctly.

The init block sets flowerMarginEnd from the flowerDarkImg margin params, but it reads marginStart. Whatever uses flowerMarginEnd therefore gets the start margin. This is a plain copy slip from the nameMarginStart line just above it, so the fix is to read marginEnd. The `?: 0` fallback for params that are not MarginLayoutParams stays as it is.

In onDetachedFromWindow, lightAnimatorSet.cancel() runs before lightAnimatorSet.removeAllListeners(). Cancelling an AnimatorSet calls onAnimationCancel and onAnimationEnd on its listeners, so those callbacks fire during detach. That probably restarts or chains the light animation, or touches view state, on a view that is leaving the window. Removing the listeners before cancelling prevents this.

dismissAnim has the same order: it is cancelled before its listeners are removed. Its listeners may be meant to run on cancel, so I leave it alone unless I find it causes trouble.

A test should check two things. First, after detaching mid-animation, none of lightAnimatorSet's listener callbacks are called. Second, flowerMarginEnd equals the XML marginEnd.